Screens throughout the app switch the multi-state layout between content, loading, empty and error by passing bare integers 1 to 4. Nobody can tell which state a call selects without remembering the mapping, and a mistyped number fails quietly. Every caller should name the state it means, and behaviour must stay exactly as it is.

Today UserWishFragment drives stateLayout.setViewState with raw numbers. It uses 1 for content, both in the StateSuccess branch and in showContent. It uses 2 in showLoading, 3 in showEmpty and 4 in showError. Other places carry the same pattern, and some keep comments to decode it, like "1 content, 2 loading, 3 empty, 4 error". These include StateHelper, BaseDataBindingActivity, LivingPreviewDetailActivity, ProductsFragment, ProductsCategoryFragment and VideoListCommentObserver. I want the meaning at each call site instead. Named values are better than a new helper per state, because they keep every existing call shape, including the viewState property assignment.

I'll reference MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR, and import MultiStateLayout wherever it isn't already in scope. Those constants probably need to exist in the companion of MultiStateLayout. They must hold exactly 1, 2, 3 and 4, so no state quietly shifts. This should be a pure rename, so I leave the surrounding logic alone, such as the first-page checks and the swipe-refresh spinner path. I'll still need to search the remaining callers for literal state numbers. A test should pin the four constant values and check that each show method lands the layout in the matching state.